The search-list item binders work on raw Object and View, so each binder has to cast its item and view, and nothing stops a binder from being given the wrong kind of item. Make the binder contract typed by item and view, so mismatches show up when compiling.

Right now CompanyItemBinder implements the raw ItemBinder. Its matches takes an Object and casts it to Company before doing a case-insensitive substring check on the title. Its bind takes a View and an Object and casts them to ItemCompanyServiceView and Company. CountryCodeBinder has the same shape with CountryCode and ItemCountryCodeView. Any mistake in pairing an adapter with its binder only surfaces as a ClassCastException at runtime. The fix is to make ItemBinder generic over the item type and the view type. Each binder then declares its pair, here ItemBinder<Company, ItemCompanyServiceView>, and its overridden signatures use those types directly.

For now I am leaving the existing casts in the method bodies. They become redundant but stay harmless, and they keep this step small. The ItemBinder interface itself, and the adapters that call matches and bind, probably need to be parameterized too so the types flow through. Those call sites still need a look. A test should confirm that company filtering still matches case-insensitively, and that an empty query matches every company.